Dual-SIM details never persist. Even when detection succeeds, the saved preferences end up with empty IMSIs, "IsDualSim" set to false and both SIM names set to "N/A". Screens that read these preferences therefore show no SIM information on dual-SIM phones. Detected values should be kept, and the empty/"N/A" defaults should be stored only when detection fails.

In the success path of the detection try block, the code calls editor.apply() on what it has just found. It then immediately sets imsiSimOne and imsiSimTwo to empty strings, writes "IsDualSim" as false, sets both names to the n_a string resource, and applies again. That last write wins, so whatever was detected is always replaced by the fallback. The catch for ClassNotFoundException has the same reset block pasted more than once in a row. That does no harm beyond wasted work, but it hides the real intent.

I'll remove the reset from the success path so the first apply stands. In the catch I'll keep a single copy of the fallback block, because a missing telephony class really should store the defaults. I won't try to merge this into a shared fallback helper. The other exception branches are probably similar, but they still need a look before I touch them. Separately, the default-prefs block calls prefsEditor.apply() twice in a row, and I'll drop the second call. A test should check two things: after a successful detection, "IsDualSim" and the stored IMSIs and names match the detected values and not the n_a defaults; and when ClassNotFoundException is raised, the empty IMSIs, false flag and "N/A" names are stored.